The gym configuration singleton mixes two naming styles for its mutators. Some values are written through conventional set-prefixed methods, while others (chain id and name, the theme colors, barcode type, and several feature toggles) are written through methods named like the property itself, so a write reads like a getter or a field access. The startup parsing code, the plist loader and the location screen all depend on these odd names. Please make every mutator on the configuration follow the usual setter convention so the code reads consistently, with no change in behaviour.

Today GymConfig exposes pairs like getThemePrimaryColor alongside a writer called plain themePrimaryColor(int), and the same for the secondary, tertiary and text colors, textColorOverridesDefaultStyles, barcodeType, chainId, chainName, and the adminNotification, feedback, promotion, barcode, youtube and trialPass toggles. In the same class, other values already use set-prefixed writers such as setBackgroundColor and setBrandColorFromPlist, and StartUpManager calls setPrimaryColor(true) and setTertiaryColor(true) on the config right next to the bare-noun calls. A call like miGymConfig.barcodeType("") looks like a query, and the mix makes it hard to tell at a glance which calls change state.

The fix is a straight rename of each bare-noun mutator to its set-prefixed form, keeping parameter types and bodies exactly as they are. The bare names hint at a fluent builder, but these methods return void and the object is a shared singleton, so turning them into chained builders would be a bigger, unrelated change. Keeping the old names as deprecated aliases is also unnecessary: this is app code, not a published API, and the compiler will flag every caller I miss.

Callers I need to update are StartUpManager (the primary, secondary, tertiary and text color helpers, the feature map parsing for barcode type, admin notification, feedback, chain id, text color overrides, the three theme colors and text color, and the promotion, barcode, youtube, trial pass and book-it toggles), XMLPropertyListConfiguration where it loads chain id and name from the plist, and LocationActivity where it saves the selected location's chain id and refreshes the chain name. StartUpManager also calls bookItEnabled, so I must make sure GymConfig's book-it writer follows the same rename. After that I should still search the project for any remaining bare-noun calls.

One naming hazard: GymConfig already has setPrimaryColor, setSecondaryColor and setTertiaryColor taking a boolean flag, and StartUpManager has private no-argument helpers with those same names. The new setThemePrimaryColor and related names take an int and are distinct, so there is no overload clash, but I need to make sure each call lands on the color writer, not the flag writer. I also need to check whether anything binds to GymConfig by bean naming, such as a JSON mapper or data binding, because set-prefixed names could make new properties visible to it. That probably does not happen here, but it needs a look.

The behaviour has to stay identical. In particular, the chain id branch has no else, so an absent key keeps the earlier chain id. The text color override still falls back to the current value when its key is missing. The feature toggles still default to false when their key is absent, and the fallback colors (0x303030 for primary, 0x6C6C6C for tertiary, white for text) still apply. None of that logic changes; only the method names do.

A test should feed StartUpManager a feature map with and without each key and check the resulting values through the getters. Those cases are: the colors parsed through the zero-padded hex format, the toggles defaulting to false, barcode type defaulting to empty, and chain id staying the same when its key is absent. A second test can load a small plist and check that chain id and name are set. Since this is a pure rename, a clean compile plus these round-trip checks cover it.